The service's count of outstanding background work drifts. A second logout while already logged out counts work that never starts, and a screen-off alive check on a blacklisted connection starts work that is never counted. Either way the service cannot settle reliably afterwards.

Today the logout branch calls doHotspotLogout() and then always increments mOutstandingThreads. When we are no longer logged in, the engine starts nothing, so nothing ever decrements and the count stays raised for good. The fix is to have doHotspotLogout() report whether it actually started the logout and to count only then. That means changing its return type and making sure every path returns false when it starts nothing. Counting inside doHotspotLogout is the alternative, but the caller already owns the increment next to its comment. In the screen-off scan path, hotspotTestNetwork() starts an alive check that is never counted. Its completion, and probably the mAliveCheckThread timer ending, likely decrements anyway, so I increment right after starting it, as the other callers do.

Tests should call logout twice in a row and then check that the service still takes intents. They should also drive a screen-off scan on a blacklisted connection and wait for the alive check's 30 s timer to clear. In both cases the count should come back to rest at no more than 1.